The tests that open the main tab screen currently launch it with no intent, so they rely on whatever tab it happens to show by default. Each test should open the screen directly on the tab it exercises, the way the app's "index" extra does. That way the tests keep working if the default tab changes.

In the topic test, jOrg06_voteFromCircleTab builds TabActivity with no intent. It then waits for "Tea or coffee?" to appear before tapping button1 in that row. The test assumes the circle tab's topic list is what renders, but nothing in the launch asks for that tab. It only works if the activity's default tab shows circle content. If the default changes, the wait for the topic text probably just times out.

The app already honours an "index" extra for choosing the starting tab. So I am adding a small helper to StandIn that builds that intent, with named tab constants, and passing the circle index here. I prefer this to clicking a tab-bar child after setup, the way ExpoFeedTest's openTab does. Clicking depends on the bar's child order and adds another step to go wrong. Every other test that launches TabActivity needs the same treatment with its own tab: circle, expo, contacts, work or mine.

The topic test should still pin down that the topic appears and that voting from the circle tab works.